Transit request classes each build their position argument from a different package-specific point type: Coordinates in two packages and Location in a third. We want them all to use one shared coordinate model, so positions are represented the same way across transit requests.

Right now NearbyCoverageRequestImpl wraps the GeoCoordinate's latitude and longitude in urban.transit.client.core.api.model.Coordinates before handing it to NearbyCoverageParams. Its sibling requests do the same thing with their own types. MultiBoardRequestImpl uses the same Coordinates class, StationSearchRequestImpl uses a Coordinates from another package, and DepartureBoardRequestImpl uses a Location. The point types are duplicated, and converting between them is pointless work. The shared model is mobility.client.urban.service.api.model.Coordinate, so here I only swap the import and the constructed type. The call still passes just latitude then longitude, and the China flag is still computed by comparing MapsEngine.getCountryCode() with Locale.CHINA's ISO3 code.

This only compiles if NearbyCoverageParams, and the other params and request classes, accept Coordinate. That probably means changing them in the same sweep, and I still need to check that. Comments that name the old type, like the one in DepartureBoardRequestImpl, should now name Coordinate. A test should check that the params carry the same latitude and longitude values as before, in the same order.